The order product card and the no-price product card no longer build against the shared helpers they use. The image loader, the price formatter, the dimension and text-size conversions, the reward-type check on the order product bean, and the view names in the order product binding have all moved on, and these two views still use the old forms. The module should compile again, and both cards should look and behave exactly as before: the same image corners and placeholder, the same price styling for points, reward and normal products, and the same button spacing.

Today `OrderProductLayout` reads `8.convertDimension`, `11.convertScaled` and `12.convertScaled` as properties and `product.isRewardOrderType()` as a function. It reaches `mBinding.llProductButtonBox` and `mBinding.tvProductPrice`, which the order product binding is only now renaming from `buttonBox` and `productPrice`. It calls `ImageLoader.loadImageWithPlaceholder` and `MoneySpanFormatter.setMoneyText` with named arguments (`target`, `model`, `cornerRadius`, `placeholder`, and `textView`, `price`, `points`). Those names and call shapes do not match the helpers as they stand, so the file does not compile. `ProductNoPriceLayout` has the same kind of break on `ImageLoader.loadImage` with `target`, `model` and `ratio`.

I am fixing the call sites, not the helpers, because other code probably already depends on the helpers' current shape. The conversions become function calls, and the reward check becomes a property read. The round-corner image load goes through `loadRoundImageWithPlaceholder`, with view, url, radius 8 and placeholder passed by position. I pass the image arguments by position because the loader probably cannot take Kotlin named arguments at all, which is likely why the old names fail. Positional calls only stay correct if the order matches the real signature, so I still need to check that radius comes before the placeholder and that 2 lands on the ratio parameter in `loadImage`. For `setMoneyText` the parameter names really are `tv`, `money` and `integral`, so I can keep the call named and just rename the arguments.

The behaviour inside the branches must not move. Points products still default a missing price to 0.0 and a missing score to 0. Reward type 2 still shows "￥0.00", shows the real price struck through beside it, ORs in `STRIKE_THRU_TEXT_FLAG` so other paint flags survive, and makes the original price visible. Every product that is neither a points product nor reward type 2 still hides the original price. The currency sign keeps size 11 and the decimals keep 12, now through `convertScaled()`. The spacer between buttons is still 8 wide and 0 high, and it is still added only when `index < buttons.size - 1`, so the last button gets no trailing space. The no-price layout also needs its binding class, `LayoutProductNoPriceBinding`, with `num`, `productImage`, `productName` and `sku`. It is worth checking that the layout XML ids match those names.

A test should bind three beans, one with `prodType == GoodsType.INTEGRAL.type`, one with `isRewardOrderType == 2`, and one plain. It should assert the price text, the visibility of `productOriginalPrice` and the strike-through flag in each case. A bean with a null price and score should also be covered on the points path. A separate check should confirm that n buttons produce n−1 spacers in `llProductButtonBox`.